The account and favorite tests each repeat the same steps to simulate a rotation: recreate the activity, let it settle, then dig the new resumed MainActivity out of the lifecycle monitor. This copy-pasted boilerplate hides what each test checks and invites drift. The tests should express "after a rotation, this holds" in one readable step.

In AccountJobsTest the suppress test clicks suppressButton, settles, then calls activity.recreate(), settles again, and asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED, casting it to MainActivity before asserting the screen is ConnectedAccountFragment. FavoriteJobsTest does the same three steps before fetching its dialog by DIALOG_TAG. The old activity reference is stale after recreate, which is why the lookup is needed at all, and getting that wrong in one copy would silently test the dead instance.

I'll put an extension on MainActivity in the shared test helpers, next to launch and openMenu, that recreates, settles and returns the resumed instance, so the monitor imports live in one place. An extension reads naturally at the call site, as in activity.recreated().screen. The single() call keeps failing loudly if zero or several activities are resumed. Both tests then drop the ActivityLifecycleMonitorRegistry and Stage imports. Their assertions stay as they are, so no new test is needed; they should still pass unchanged.